A vote made from the main screen's vote app should open that vote's page once it is created, but today nothing happens. The create-vote screen finishes and the user lands back on the main screen with no sign of the new vote. The main screen needs to hear back about the vote so it can show the page. The existing result that a vote's own page reads when it makes a copy must keep working. This matters because a user who has just started a vote expects to see it, and can share or follow it from there.

Right now `ActCreateNewVote.start(activity, forResult)` branches on its flag. With `true` it uses `startActivityForResult` with `REQUEST_CREATE` (1000). With `false` it just calls `startActivity`. The vote app on the main screen calls it with `false`, so the main screen never gets a result back. On top of that, the only thing put in the result is the `VoteVo` under "mvote" through `IntentWrapper`. The main screen probably reads an `ImVoteVo` under "vote" for request code 1000 and opens `ActVoteDetail` from its vote id. I still need to confirm that in its `onActivityResult`. Either way, even a result would not carry what it needs.

I could change the vote app's caller to pass `true`, but that flag comes from how the vote app's "start" opens the screen, and it is simpler to stop reading it. So `start` always uses `startActivityForResult` with `REQUEST_CREATE` and keeps the signature so existing callers compile. I also could rewrite the main screen to read "mvote", but a vote's page already reads "mvote" when it copies a vote. Giving each reader what it expects is cleaner: keep "mvote" and add "vote" alongside it.

The `ImVoteVo` is built once the server answers with `resp.id`. It gets the vote id as a string, `endTime` as timestamp, the formatted end time via `TimeUtils.formatTime`, and `userName` as sender name. I cast it to `Parcelable` in `putExtra`. That is probably needed because the type matches more than one overload, and the receiver most likely reads it as a parcelable. Any other caller of `start` with `false` now gets a callback at 1000. I need to check that none of them mishandles an unexpected result. The class comment should describe both extras and who reads each.

A test should drive the whole path. Log in, build `MainActivity`, and call `start(main, false)`. Take the started-for-result intent and fill in two options and a subject on the create screen, then press create. Feed its result back to the main screen. Then assert that the next started activity is `ActVoteDetail` and that its "voteId" equals the id the server stored. Since the test logs in, teardown must reset login so other tests are unaffected.